When the map is opened without location extras, it should center on a default point of about 19.24, -99.12 (near Mexico City). It does not land there today, so users get a wrongly placed map. The fallback should give that spot in microdegrees, just as real extras do.

In QuestionMap's setup, the latitude and longitude extras are read as degrees and multiplied by 1E6 to get the integer microdegrees that GeoPoint takes. The fallback values passed to getDoubleExtra, though, are already written as 19.24E6 and -99.12E6. When an extra is missing, the code scales the default a second time, to about 1.9E13. That is far past the int range, so the cast to int gives a useless coordinate and the map centers nowhere near the intended place.

The fix is to write the defaults in degrees, 19.24 and -99.12, so every value goes through the same single conversion. I prefer this over dropping the multiplication in a special branch for missing extras, because the comment already sets degrees as the unit for extras. A test should start the activity with no extras and check that the map center is 19240000, -99120000 in microdegrees. It should also check that supplied extras still convert as before.